The setup wizard assumes it has exactly five steps, and that number is typed out separately in several spots: the decision to finish instead of advancing, the clamping of the step number, the progress text ("共 5 步"), the "完成" label on the last step, and the number of progress dots. If a step is added or removed, some of these will be missed and the wizard will drift out of sync with its own steps. The step count should live with the step definitions, so the activity follows them from one place.

Right now the activity uses the literal 5 in five places. The Next handler calls done() when step >= 5 and otherwise goes to step + 1. go() clamps with coerceIn(1, 5). render() writes "第 $step 步 / 共 5 步" and labels the Next button "完成" only when step == 5. renderDots loops over 1..5. The step content already comes from WizardSteps.header(step), so the object that knows what each step is does not decide how many steps there are. Those five literals have to agree with it by hand.

I'll add a COUNT on WizardSteps and use it in all five places. Keeping the count next to header() puts it beside the step definitions, which is better than a private constant in the activity, because that would still be a second copy. The lower bound of 1 stays hard-coded, since steps are 1-based everywhere here: the Previous button is hidden when step == 1. The finishing check stays >= and the label check stays ==. With the clamp in go(), step never goes past COUNT, so both behave the same at the last step. The comment above the clamp still says "1..5". It should be reworded so it doesn't pin a number the code no longer does. I also still need to check whether anything else assumes five steps, for example a when-branch in the body rendering or the dots' layout sizing.

A test should check that WizardSteps.header gives a usable header for every step from 1 through COUNT. It should also check that going past either end clamps to 1 or COUNT, and that on step COUNT the button reads "完成" and Next finishes. Finally, renderDots should create exactly COUNT children.